On the chat screen, when a push for a new message arrives, the list reloads but may be handled as if it were a pull-down refresh, and the message notification stays in the status bar. A push should reload the conversation from the start and clear its notification.

The pull-to-refresh callback sets mState to REFRESH_STATE before calling getChatMessage with loadHander. The handler probably decides between replacing the list and prepending older messages by reading mCurrState, not mState. If so, the refresh flag lands in the wrong field. I will have onRefresh write mCurrState. The broadcast receiver for UPDATE_CHATMESSAGE resets select_id to "0" but never resets the state. A reload after an earlier refresh therefore keeps a stale REFRESH_STATE. I will set mCurrState to INIT_STATE there before the request. I still need to check what mState is used for and confirm that nothing else depends on it.

For the notification, the receiver cancels PushGeTuiReceiver.NOTIFY_ID. The push receiver probably increments that counter after posting, so the live notification carries NOTIFY_ID - 1. Cancelling that id should remove it. When the counter is already 0, the call cancels -1, which should be a harmless no-op. If several notifications have stacked up, only the latest one goes away, and I should check how the push receiver assigns ids. Tests should confirm three things: a push replaces the list, a pull-down prepends older messages, and the status-bar notification disappears.